The view-binding classes, including the one for RegisterAddKidsFragment, depend on helpers from a package called `unnamed`: `ClickHandler` for click listeners and `ViewFinder` for required-view lookup and casting. The classes already implement butterknife's `Unbinder`, and butterknife ships equivalent internals. Keeping a separate helper package alongside the library splits the binding code across two sources and makes it depend on code that is unclear and outside the library. The binding classes should rely on butterknife's own lookup, cast and debounced-click helpers, with the same fields, handlers, error descriptions and unbind behaviour as today.

Right now RegisterAddKidsFragment_ViewBinding looks up the birthday field with `ViewFinder.findRequiredView`, casts it to `CustomEditText` with `ViewFinder.castView`, and keeps the view in `viewInputKidBirhtday` so unbind can detach its listener. It then attaches a `ClickHandler` whose `doClick` calls `onClickDate`. `inputKidName` and `radioGroupAvatar` come from `findRequiredViewAsType`. `textRegisterKidsYes` is looked up only to attach a click that calls `onClickRegister`. The class already implements butterknife's `Unbinder`, so the odd helper package sits beside a library that already offers `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching method names and an abstract `doClick`.

The simplest fix is to swap the imports and the qualifiers and leave everything else alone. That means keeping the argument order, the "field '…' and method '…'" description strings, the cached view fields and the find-then-cast pattern. I am not reshaping the binding into per-view helpers or plain `OnClickListener`s. Doing that would quietly drop the debounce that `ClickHandler` probably provides, and it would make these classes differ from the sibling bindings. The risk to check is that `ClickHandler` debounced the same way butterknife's listener does. If it allowed repeated taps, the register button's behaviour changes slightly, and that still needs a look.

The same swap has to happen in every binding that imports `unnamed`. MyDataFragment, HomeAvatarFragment, SelectorAdapter$ItemHolder and MyComboConfiguratorFragment all need it. Once nothing references the old package it can probably go, after a project-wide search. A test should inflate the kids layout and bind it. It should confirm that the three fields are non-null and correctly typed, that clicks on the birthday field and on the yes text reach `onClickDate` and `onClickRegister`, and that a missing required id still fails with the field/method description.